The data-binding classes read LiveData through an unclear short accessor, `d()`, and write it through `k()`, not through the standard `getValue()`/`setValue()` API. This makes the bindings hard to read and ties them to an opaque name. They should use the public LiveData accessors and keep the same behavior.

In the asset more-menu binding, both boolean LiveData reads call `data.d()`, then cast to Boolean and pass the result through `ViewDataBinding.safeUnbox`. The result picks a dirty flag: 128 or 64 for slot 0, 32 or 16 for slot 1. `d()` says nothing about what it returns. The same pattern runs through the other binding classes. One of them also writes edited search text with `k(text)`, and another imports an unclear `androidx.databinding.e_2` where `InverseBindingListener` is what it needs. I'll change each read to `getValue()`, the documented LiveData getter, and each write to `setValue()`. Adding wrapper helpers would only hide the meaning again.

The null handling stays as it is. A null LiveData, or a null value, still unboxes to false. The `updateLiveDataRegistration` slot numbers and the flag arithmetic don't change. Other bindings probably still call `d()` or `k()` and need a look. A test should check that true and false values set the expected flag bits, and that null data sets the false-branch bit.